The SplashActivity base class, along with the fragment and dialog base classes, refers to its dependency-injection plumbing through names whose meaning is unclear, such as a_2 and g_2, plus the helpers FragmentOwnerHelper and GeneratedComponentHost. Nobody can tell from reading them what the component manager, the cast helper or the view-model factory call actually is. I want these classes to refer directly to the Hilt library's own descriptive types and methods, with no change in behaviour. Then the injection setup can be read and maintained, and it can be checked against Hilt's documented contracts.

Hilt_SplashActivity extends AppCompatActivity and implements GeneratedComponentHost. It keeps a volatile a_2 component manager that is built lazily with double-checked locking under a lock object. On inject, if the injected flag is not yet set, it sets the flag first, then casts itself through FragmentOwnerHelper.cast and calls injectSplashActivity on SplashActivityComponent. It also overrides getDefaultViewModelProviderFactory through a call to lifecycle.a_2.a. The logic is sound, but none of these names tell a reader that they are the activity component manager, an unchecked cast, the component-holder interface and the activity view-model factory.

The straightforward fix is to point each reference at the matching Hilt type. The manager becomes ActivityComponentManager. The host interface becomes GeneratedComponentManagerHolder. The cast becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. I could instead keep the componentcore helpers and rename them, but that leaves an extra layer between this class and Hilt for no gain. Referencing Hilt directly makes each call mean exactly what the library documents. The locking, the volatile field, createComponentManager staying protected, and the set-the-flag-before-injecting order all stay as they are.

The same change has to go through every base class that uses these names. In the fragment and dialog bases, g_2 becomes FragmentComponentManager, including its createContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and StateChecks gives way to Preconditions. HiltMvvmFragment, which currently implements k3.d_2, should switch to GeneratedComponentManagerHolder. I still need to check whether anything else depends on the componentcore classes before they can be dropped. A test should confirm that SplashActivity still gets its fields injected exactly once and that its ViewModels resolve through the activity factory. A similar check should cover the fragments getting a wrapped context and being injected on first attach.